Two timesheet UI tests, modifyEvent and modifyEventWithNoEventAroundMovesItsEnd, each repeat the same six-step sequence. They open the event on M0:4, confirm the dialog, wait for the modify screen's view model to load its boundary events, tap the "to" moment and submit. The tests differ only in which user is logged in and what they assert afterwards. This duplication makes the tests harder to read and means any change to the flow must be made twice. The shared interaction should be written once, and each test should keep only its own setup and assertions.

Today both tests run the same steps inline on the activity returned by openTimesheet. They click the first child of dayRows("M0:4") and press the positive dialog button. They get ModifyEventViewModel through ViewModelProvider and drive until reading currentBoundariesEvents succeeds. Then they click modify_event_date_time_to and modify_event_button_submit. After that the tests diverge. modifyEvent waits on the calendar for the bottomView colour to change and checks that the consultant's event ends at "am". The manager test only drives until its single event's endMoment is "am".

I'll pull the shared part into a private extension function on TimesheetActivity inside the test class. As an extension, its body reads like the original code without the "ts." prefix, and each call site becomes one line on ts. Because it is private to the test class, it adds nothing to the public surface. I'll give it a KDoc line saying which event it opens and that it taps the end moment before sending. I'm naming it for its effect, moving the end of the M0:4 event to noon, since both tests expect the result "am". That name assumes the fixture's event on M0:4 ends in the afternoon for both users, which the assertions suggest, but I should check it still holds for the manager.

The steps keep their exact order, including the wait on the view model before clicking, so timing stays the same. Only the sequence itself moves. Each test still does its own login and its own post-submit waits and assertions, so what the tests check is unchanged. No production code is touched.